This row binding has ten nullable inputs, and the last two are both treated as pinned state: one is pinned and the other is isPinned with a setIsPinned setter. The row's tenth input is really the expanded state, and callers need to set it with setExpanded. Today the expanded state cannot be passed in, and the pinned value does not end up where the row's declared state keeps it. The class comment should list the input as expanded.

Right now setPinned writes into a pinned field and raises dirty bit 0x100. setIsPinned writes into an isPinned field and raises 0x200. executeBindings snapshots both into locals named pinned and isPinned. The row's declared state is probably isPinned for the pinned value and isExpanded for the expanded value, and the overridable setter for the second one is probably setExpanded, not setIsPinned. I still need to confirm that against DetailRowBinding2, because @Override only compiles if the parent declares setExpanded. So setPinned should store into isPinned, and the old setIsPinned becomes setExpanded storing into isExpanded. Both keep their dirty bits, 0x100 and 0x200, and their synchronized flag update.

In executeBindings, I point the existing locals at the right fields: pinned reads this.isPinned and isPinned reads this.isExpanded. I keep the local names so the long body that tests bits 0x100 and 0x200 stays untouched. The cost is that the local isPinned now holds the expanded value, which is confusing, but renaming every use risks breaking the flag logic for no behavioural gain. The class comment changes bit 0x200 to expanded.

A test should check that setExpanded marks 0x200 and that the views tied to that bit follow it, including null. setPinned should still drive the 0x100 views and be readable through the pinned state.